In the repair order list, orders in the waiting state show a 15-minute countdown, but it misbehaves once the list is scrolled. Each time a waiting row is rebound, another timer starts, and the old ones keep writing into recycled rows. Digits flicker, other orders show "等待平台分单" when they should not, and timers keep running for rows that are off screen. Each row should show exactly one countdown for its own order. Off-screen rows should not keep ticking, and a recycled row should come back with its normal wait text, visibility and layout.

Today, when a waiting order is bound, the adapter builds a new CountDownTimer inline. It starts from 900000 minus millis and writes into the holder's tvWait2–tvWait6. On finish it sets tvWait1 to "等待平台分单", hides the digit views and removes btCancelDetail. Nothing keeps a reference to that timer, so nothing can cancel it. RecyclerView reuses ViewHolders, so a holder that once showed a waiting order still has a live timer after it is rebound to an accepted or cancelled order. Rebinding it to a different waiting order adds a second timer next to the first. Every timer closes over the same holder, and they all fight over the same TextViews. When the old one finishes, it stamps the "等待平台分单" layout onto whatever order the row now shows.

The fix starts with tying the timer to the holder. I'll store it in a CountDownTimer field on the ViewHolder and cancel it at the start of every detail bind, in the branch that resets the llWait/llProgressed/llCancel visibilities. A small cancelWaitTimer helper does the cancel and nulls the field. Moving the timer body into a startWaitTimer(holder) method keeps the onTick digit math and the onFinish layout exactly as they are.

Cancelling on rebind alone isn't enough, because rows scrolled off screen would keep ticking until rebound. The bound data may also be correct while the view is detached. So I want the timer to follow window attachment. Each holder gets an OnAttachStateChangeListener, registered once in the constructor. On detach it cancels. On attach it restarts only if the row is still in the waiting state and has no timer. For a restart to show the right value, the remaining time can't be baked in at bind time. I'll store an absolute deadline, SystemClock.elapsedRealtime() + 900000 - millis, and compute the duration from it whenever a timer starts. A waiting flag marks whether the current binding wants a countdown. The bind sets it true in the waiting case and false in the general reset, before the switch on status. At bind time I start the timer directly only if itemView already has a window token. Otherwise the attach callback handles it, which avoids starting twice.

Reuse also leaves behind the visual leftovers from onFinish. The waiting case already makes tvWait2–tvWait6 and btCancelDetail visible again, but tvWait1 would keep "等待平台分单". I'll capture tvWait1's original text from the layout in the constructor, store it as waitText, and restore it in the waiting case. The reset branch should also make lineProgressed visible again, since some status branches probably hide it and a recycled row can carry that state over.

On edge cases: an expired window gives a zero or negative duration, and CountDownTimer then finishes at once, the same as before. A row that detaches after expiry and later reattaches still has waiting true, so it gets a new timer that finishes immediately and redraws the expired layout. That costs little. The deadline is based on elapsedRealtime, so changes to the wall clock after binding don't shift it. The millis offset is still worked out from the order time the same way as before.

For tests, I'd bind a waiting order to a holder, rebind it to a non-waiting order, and assert the timer field is null and the TextViews stop changing. Rebinding a waiting holder to another waiting order should leave exactly one timer, and tvWait1 should show the original wait text. Detaching the item view should cancel the timer. Reattaching should resume with the remaining time, not a fresh 15 minutes. A deadline already in the past should produce the finished layout right away.